The CP list item code doesn't compile against the current layout. It imports ItemCpListBinding from the `app.databinding` package and refers to an `actionButton` that the layout apparently no longer exposes. The view holder and adapter need to match the generated binding so the unbind control keeps working.

CpListViewHolder imports ItemCpListBinding from `app.databinding`. The project's other imports, such as loadImageInto, live under `com.pelridor.selnerex`, so the generated binding is probably in that package's `databinding` subpackage. bindItem tags the right avatar with TAG_CLICK_RIGHT_AVATAR and tags `actionButton` with TAG_CLICK_UNBIND. CpListAdapter also sets its click listener on `binding.actionButton`, which reports TAG_CLICK_UNBIND to the item click listener. The layout's button id is probably now `unbindButton`, so both references break at compile time.

I'll point the import at `com.pelridor.selnerex.databinding` and rename the button reference to `unbindButton` in both the view holder and the adapter. The tag value and the click dispatch logic stay the same. I'd rather rename the call sites than give the layout id back the generic name, because the new id says what the button actually does. I still need to check item_cp_list.xml for the id, and search for any other uses of `actionButton` on this binding. A test should check that a click on the unbind button reaches onItemClick with TAG_CLICK_UNBIND and the right position.